On the endless-scrolling movie lists, scrolling quickly to the end can break paging. The same page can show up twice, pages can land out of order, or the list can stop loading as if nothing were left. This happens when a request for more arrives while a page is still being fetched. Each request for more should wait for any page already being fetched, then append the next page once, in order.

The load-more callback passed to `fa.P` launches a coroutine on the main dispatcher. It checks `pendingMovies`. If that list is empty it calls `fa.M()`, which probably tells the adapter nothing more is coming. Otherwise it appends the list and then suspends on `loadMovies()` until the next page arrives. `onViewCreated`'s coroutine also sets `pendingMovies` from a suspended `loadMovies()` after showing the first results. While either fetch is suspended, the main thread is free, and a second load-more callback can run. It then sees the old `pendingMovies`, which is not yet replaced, and appends it again. Or it sees an empty list from before the initial prefetch finishes, and ends endless scroll too early. `loadMovies()` can also run twice at once. It probably advances some page state, so pages could be skipped or arrive out of order.

I'll add a `Mutex` per fragment. The whole append-then-fetch step runs under `withLock`, and so does the initial prefetch. A later request then suspends until the current one finishes and reads the updated `pendingMovies`. A busy flag would simply drop those requests, and scrolling could stall. The mutex is not reentrant, so nothing inside the locked sections may take it again. The other list fragments have the same pattern and get the same fix. A test should fire two load-more requests during a slow fetch and check that each page is appended once, in order. It should also check that a request made before the initial prefetch finishes waits for it instead of ending endless scroll.